On the web news detail screen, several failures are silently ignored. When sharing an article to Weibo throws an exception, nothing tells the user, and for the main Weibo account the user stays stuck with a stale or bad authorization. If setting up the screen fails, the activity remains open in a broken state. If loading the article detail fails, the loading indicator never goes away and no network error is reported. The database manager is also never closed. Failures should be visible and recoverable, and resources should be released.

Right now every catch block in this activity is empty. The WeiboException handlers around the three share2weibo calls swallow the error: the one in the share dialog for the Weibo account, the one for WyWeibo, and the one after authorization completes. The catch in onCreate around initLayout and showDetail does nothing, and the broad catch around the detail-loading code does nothing either. So the user taps share and gets no feedback, or opens an article and sees a spinner that never dismisses.

For the share failures I'll show a long Toast with "Share exception : " plus the exception message. For the Weibo account in the dialog path, a failed share most likely means the stored token is invalid, so after the toast I'll call weibo.authorize with a new AuthDialogListener. That lets the user re-authenticate instead of retrying forever with a bad token. I won't re-authorize from inside the post-authorization share path, because that could loop. That path uses getApplicationContext for its Toast. For onCreate, a half-initialized detail view is worse than none, so I'll print the stack trace and finish(). For the loading failure, I'll reuse the handler's existing message protocol. A Message whose Bundle has KEY set to "DISMISS" and OPTION_CHOICE set to "ERROR_NETWORK" lets myHandler tear down the dialog and report the network error. I should confirm the handler actually handles that option. I'll skip sending it if isFinishing(), so nothing posts to a dying activity.

I'll also add onDestroy to close dbManager when it's non-null, then call super. It can be null if onCreate failed early. To test: a forced WeiboException should show the toast and, for Weibo, open the authorize dialog. A thrown exception during loading should dismiss the progress and show the network error. An exception in onCreate should close the screen without crashing in onDestroy.